In the register screen, the private helper that checks the phone and password fields and drives registration is named launchMainIfNeeded. It doesn't launch the main screen. The same misleading name appears in many activities for unrelated work. Rename it so readers can tell what it does.

In RegisterActivity, launchMainIfNeeded is the single handler for four triggers. It is called from the register_in click, from the username-check callback after registerText is hidden and cleared, and from afterTextChanged in two text watchers. Its body reads userPhoneEdit and passwordEdit, treating a null Editable as an empty string, and goes on from there. Nothing about it is conditional navigation to a main screen. The name is misleading, and the same name is reused across the project for dialogs, list building, loading data and the player bar. That makes searching for it useless.

I'm going with validateAndRegister, which describes reading and checking the inputs and then registering. I'm keeping behaviour exactly as it is and only changing the declaration and the four call sites. The method is private, so nothing outside this class calls it. ValidatephoneActivity gets the same name because its verify_btn path does the same job. The other activities each get a name that fits their own helper. No behaviour changes, so the check is that it compiles and that typing and tapping register still trigger the same validation.